Settings persistence is split across two overlapping helpers, SettingsValueCodec and SettingsPrefs, and different screens use different ones. The route-plan forecast screen writes its clamped value through the codec. All callers should go through one settings-prefs path so that stored values and their encoding cannot drift apart.

When a value gets clamped, this fragment stores it as a Long with SettingsManager.addSettingNative. It then writes the same Long to the preference side with SettingsValueCodec.saveValue and calls rebuildPrefs right away, without posting it. The comment depends on the value being stored as a Long in both places before the rebuild. The codec duplicates what SettingsPrefs already does for other callers, such as the forecast settings screen and the download code. Keeping both invites two encodings of the same setting. So I point the preference-side write at SettingsPrefs.updateGUIPrefFromSettingChange with the same key and the same Long.valueOf(adj). I keep it in the same position so the synchronous rebuild still sees the stored value.

The other callers have to move at the same time: developer settings' save-all, the developer dump button, and the date-time picker's encode and decode. If nothing uses SettingsValueCodec afterward, it can probably go, but I still need to check for remaining references. A test should clamp an out-of-range value and check that the rebuilt preference shows the clamped number. It should also check that the stored value is still typed as a Long, not a string.